The success callback in UsercenterChange that refreshes the user's points and balance names its parsed response `m_getUserNewInfoBean`. That name mixes a member-style prefix with the class name, so it is hard to read. It should have a plain, descriptive local name, with behaviour unchanged.

Right now `onSuccess` parses `responseInfo.result` into a `getUserNewInfoBean` and stores it in a local called `m_getUserNewInfoBean`. It dismisses the progress dialog. If `ret` is "200", it writes `body.integral` and `body.remain` into the two text views, parses `integral` into `userPoint`, and clears the two count inputs. The `m_` prefix suggests a field, but this is a local, and repeating the class name adds nothing. I'll rename it to `newInfoBean`, matching the cleanup of names like `SP_JSonBean`, `LoginHttp` and `MyCount` elsewhere.

This is a rename only. The null check, the "200" comparison, the `Integer.parseInt` call and the order of `pd.dismiss()` all stay as they are. Because the variable is scoped to the callback, nothing outside the method changes. I'll check that every use inside the callback is renamed so it still compiles. No new test is needed.